The screen tests each keep their own private copies of the same helpers: a loop that runs frames and sleeps until a condition holds, a reflection lookup for private fields, and the setup that marks today's login reward as taken before starting the game on Categories. The waiting loop gives up quietly when the condition never comes true, so a slow download or missing dialog shows up later as a confusing null or wrong assertion. The Painter test should wait long enough, fail clearly when a wait runs out, and share these helpers with the other screen tests.

In the Painter test, `openPainter` writes `last_login_day` into the "dottodot" preferences using `Calendar`, builds a `GameRun("Painter")` and runs 2000 ms of frames. It then steps through the screens with a private `until(BooleanSupplier)`. That loop makes at most 100 passes of `run.frames(100)` plus a 50 ms sleep, and then simply returns. There is also a private static `field(Object, String)` that walks the class hierarchy with reflection. `TemplatesScreenTest` carries the same trio, with its own `until(run, ...)`, and `ColoringScreenTest` pulls in the same imports. `GameRun.stage` already repeats the hierarchy walk inside itself.

The real trouble is that `until` never reports a timeout. If the tile never appears, the next line calls `tile().getImageButton()` and fails with a NullPointerException that says nothing about the wait. If the screen never switches, the following `assertTrue(... instanceof ...)` fails with no hint of how long it waited. The reload path in `savedWork...` shows the same weakness. The test taps the tile and then taps "Yes" straight away, assuming the "Do you want to load" dialog is already on the stage. If the dialog is late, `textButton("Yes")` finds nothing.

I'm moving these helpers into `GameRun`, because every screen test already drives the game through it. A shared base class would be the other route, but the tests don't extend anything today. `GameRun.until` will keep the same rhythm of 100 ms of frames and a 50 ms real sleep per pass. The sleep is still needed because downloads and the screens' own threads run on real time, while Robolectric fakes the looper clock. That is also why the limit is counted in passes rather than measured from a clock. I'm raising the cap to 600 passes, roughly 30 s, and ending with `assertTrue("waited about 30 s", ...)` so that a timeout fails right at the wait.

`GameRun.field` becomes a public static, and `stage` reuses it. The tests import it statically, so call sites like `field(run.screen(), "currentLayer")` keep reading the same. A static factory, `GameRun.onCategories()`, will write the login day with `commit()`, create the run and run the 2000 ms of frames. That replaces the hand-rolled setup in `openPainter` and the `putInt` in `TemplatesScreenTest.setUp`, which now only opens an editor.

There are a few edge cases to keep in mind. Because `until` now asserts, any existing wait whose condition never held will start failing instead of drifting on. That is intended, but it means I should check that every converted call site really expects its condition to become true. The `until` in `finishLayer` compares against the `currentLayer` captured after the last dot is tapped, and it still works unchanged. The `prefs` helper in the Painter test may still be used elsewhere in the file, so it stays. The imports for `Field`, `Calendar` and `BooleanSupplier` go, while `File` and `Files` remain.

As for tests, the existing Painter cases are the check. After the change, the save-and-reload scenario should wait for the "Do you want to load" label before tapping "Yes". Opening the painter, finishing layers, going to Coloring, and backing out with or without saving should all still pass. When a download hangs, the failure should be the "waited about 30 s" message at the wait that timed out.